In the contract report data source, the "Supervisor" and "Contratista" columns are declared as integer fields, yet they hold people's names. They should be treated as text, so that the names display, sort and filter correctly in the report instead of being handled as numbers.

In InformeContratoDS, the fields around id_anhos are all declared with FieldType.INTEGER, and the comment above them says so. That fits tipo and valor. It does not fit completo_supervisor and completo_contra. Going by their names and their "Supervisor"/"Contratista" labels, those two probably carry full names. Typing them as integers probably makes the client grid coerce, reject or mis-sort the values, and filter them as numbers. The fix is to declare both as FieldType.TEXT and to reword the comment so it no longer claims all four are integers. I'll leave tipo and valor alone, because nothing here suggests they are wrong.

I'm not changing the server query or the Fields enum, since the declared type is the only mismatch. Still, I need to check whatever builds or parses these records to make sure nothing casts these columns to numbers. A test should load the report and check that names come through intact, including accented ones and empty values, and that sorting and filtering on these columns treat them as strings.